Across the activities, calls to getSharedPreferences and openFileOutput pass a bare 0 for the mode argument. A reader has to know that 0 means private, overwrite-on-write storage, and one comment exists only to explain this. The mode should read by name everywhere, with no change in behaviour, so the code documents itself.

In TaoDBallRecordAct.saveHistory, the "TaoDBallHistoryNum" preferences are opened with mode 0 both for reading the stored "dballhistory" tag and for writing the new one. When the tag differs, "dballhistory.txt" is written with openFileOutput(..., 0), and a comment has to tell the reader that mode 0 is MODE_PRIVATE and replaces existing content. Here I use the named MODE_PRIVATE instead. It has value 0, so behaviour is the same: same file, same preferences, and the write still truncates. The comment drops the literal and keeps the note about replacement.

MODE_PRIVATE comes from Context. Inside subclasses of BaseActivity, which is probably an Activity, the unqualified name works. That covers TaoDBallRecordAct, CommentActivity, SendGambitActivity, TaoBetActivity and TaoDBallActivity. The static saveHistory is still a member of that class, so it can use it too. TaoDBallRuleCallback and TaoBetRuleCallback only implement AsyncCallback, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other files with the same literal probably need a look as well. There is nothing new for a test to pin down beyond the existing behaviour, since the constant value is the same.